An action sent from another thread while endSession is still running can slip in and reach the transmitter as it is being stopped and its buffer stored. That action is then lost or sent after the session has ended. Such an action should be refused with InvalidState, as it is after endSession, and endSession itself should still succeed.

Today NMAppTracker.sendAction holds m_oSessionLock while it checks m_oTransmitter and hands off the action. The session calls and flush hold the object's own monitor instead, so the two locks never exclude each other. endSession can be stopping the transmitter, and storing its buffer through getSharedPreferences, while a send on another thread still sees a non-null m_oTransmitter and goes ahead. My fix is for sendAction to synchronize on this, the same monitor the session calls and flush use. A send that arrives during endSession then waits, and when it gets the lock the transmitter is gone, so it returns InvalidState. m_oSessionLock was said to serialize sends with action creation. I still need to check that action creation does not depend on sendAction holding that lock, and that nothing ends up taking the two locks in opposite orders. I also need to rewrite the comments in sendAction and flush, because flush's comment claims it can run alongside sendAction.

The test needs to pin down the interleaving exactly. I pass endSession a ContextWrapper whose getSharedPreferences, on its first call, starts a sender thread that calls sendAction. It then spins until that thread is BLOCKED or its task has finished, and only then returns. With the current lock, the send finishes during the store and does not return InvalidState. With the shared monitor, the sender blocks, endSession returns Success, and the late send gets InvalidState.